SBottomSheetManager now lives in the shared common components module under com.jalvera.common.components.ui.sbottomsheet, not in the legacy components package. The painted/changed parts selection UI in this file still imports it from the old legacy path. Every consumer should use the shared manager so there is one bottom-sheet manager across the app.

This file imports SBottomSheetManager from com.ixterio.legacy.components.sbottomsheet. The manager's new home is com.jalvera.common.components.ui.sbottomsheet, and the auction detail tab callback, the painted/changed selection previews, AllPartsOriginalCheckedAction and the car part status composable all move to that path together with this file. If this file keeps the legacy import, it either fails to compile once the old class goes away, or it ends up with a different type than callers that pass in the common manager. I am only switching the import line. The other imports stay as they are, including CarPartImage, VehicleDamageDetailEnums and the theme colors.

I am not adding a typealias or a re-export in the legacy package. That would keep two names for one concept and hide callers that still need migrating. I still need to check whether the common manager has the same API as the legacy one, especially the show/hide calls. It is probably a straight move. I also need to search the project for any remaining imports of the legacy path. A successful compile of the module, plus the existing previews rendering, is the practical check.